On the public question wall, each question row's city-and-profession line shows "null" when the asker has no city or no profession. It can also show a stray ", " beside a single value. Rows should show only the values that exist, with the comma only between two of them.

In QuestionAdapter's binding, cityView gets entity.getCity() + ", " + entity.getProfession(). Java concatenation turns a null field into the literal text "null". An empty field leaves a dangling separator, such as "Berlin, " or ", Engineer". The nickname-and-age line has the same concatenation issue for a missing nickname. I'm leaving that line alone for now and narrowing its comment so it speaks only of the nickname.

I'll normalise each field to "" using StringUtils.isEmpty, which is already used for this kind of check and probably treats null as empty. Then I join with ", " only when both parts are non-empty. When either is empty, plain city + profession gives the one that exists, or an empty line when neither does. That covers four cases: both present, city only, profession only, neither. A row test should pin down each of them. The key thing to check is that "null" and a lone comma never appear.